Toasts across the app go through an opaque helper, `k`, in package `f.f.a`, with calls like `k.m(...)`, `k.l(...)` and `k.e(...)`. Nobody can tell what these calls do at a glance. Toast display should go through a readable, clearly named toast library API everywhere, with no change in what users see.

In QuickEntryActivity, two paths show "网络异常" through `k.m`: the `onError` callback, and the `onNext` branch where the response lacks a usable URL. Elsewhere `k.m` takes server messages, `k.l` takes a string resource in `UserSession.logoutWithMessage`, and `k.e(this)` runs in `YueZhanApplication.initSdks`. The names tell nothing about purpose. I am switching every call site to `com.hjq.toast.ToastUtils`. `show` replaces both `m` and `l`, since it accepts text or a resource id, and `ToastUtils.init` replaces the startup call. Renaming in place rather than wrapping `k` in yet another helper keeps one direct, recognisable API.

The app still has to initialise the library before any toast, which the application class handles. The Kotlin callers pass nullable messages such as `t?.message`. It is worth checking how `ToastUtils.show` handles null rather than assuming it matches `k.m`. I should also search for any remaining references to `f.f.a.k` so none are missed. A quick manual check is enough: the network-error path should still show "网络异常".